Shutting down event reading does not reliably stop readers that are waiting for new events. Another thread's update to the shutdown flag or the event counters may go unseen. An exception in the wait loop is printed, but the loop then keeps going. Shutdown should stop every reader promptly, and an exception or interrupt during the wait should end the read instead of spinning.

The static fields writeCount, readCount and shutDownFlag are shared by every instance of EventAutoFile. The comment says one shutdown should stop reading for every instance and every EventBuffer wait loop. They are plain fields, though. A reader thread spinning in the wait loop may never see a writer's count increment or a shutdown set from another thread. Marking all three volatile gives cross-thread visibility without restructuring the loop into wait/notify. Volatile does not make increments atomic, so I still need to check that writeCount and readCount each have a single writer thread, or are updated under a lock.

In the wait loop, the catch block only prints the stack trace and then loops again. If the exception is an InterruptedException from a sleep, the interrupt status is probably cleared. The thread then carries on waiting and ignores the request to stop. I will restore the interrupt flag and return null, the same result the loop already gives when there is nothing to read, so callers need no new handling. Because the catch is on Exception, any other failure in the loop will now also end the read with null instead of being retried. A test should show that setting shutDownFlag from another thread ends a blocked read. It should also show that interrupting the reader returns null with the thread still marked interrupted.